The map template fragment's field injector declares that it implements Dagger's MembersInjector, but it only offers static per-field setters. It holds no providers, has no way to be constructed from them, and has no injectMembers, so it cannot inject a MapTemplateFragment as a whole. I want it to work as a complete members injector. Built from the fragment's providers, it should fill every injected field, including the one the fragment inherits from its document fragment base class. Without this, the fragment cannot be injected through the normal path and its dependencies stay unset.

Right now the class is a set of static helpers, such as injectViewModelFactory, which writes to the oddly named field viewModelFactory4. There are also setters for the permission helper, analytics, intent factory and adapter factory. Nothing ties them together. The class claims to be a MembersInjector<MapTemplateFragment> but never implements injectMembers, so it cannot stand in as the injector for the fragment. The sibling injectors for ListTemplateFragment, FormScreenFragment and ParamsFragment have the same gap, so I plan to give all of them the same shape.

I will store one Provider per dependency in final fields, set them in a public constructor, and add a static create factory that calls it. That matches the conventional generated-injector form the component expects. I considered keeping the class static-only and having callers invoke each setter themselves. The declared interface rules that out, and every call site would then have to know the full field list. injectMembers will handle the inherited field first, then the fragment's own fields. It will fill the inherited field through DocumentFragmentMembersInjector.injectDocumentNavigator, not by writing the base-class field directly, so visibility stays with the package that owns that field. The provider for that slot is named documentNavigatorProvider but is typed Provider<EmptyStateViewFactory>. The reason for that pairing is unclear, and I will match the type the base-class setter accepts.

One detail matters here. injectAnalyticsProvider takes the Provider itself, so I pass analyticsProvider without calling get(). That keeps the tracker lookup lazy, as the fragment's field expects. Every other dependency is resolved with get() at injection time. Provider parameters are positional, but each has a distinct type argument, so the compiler checks the argument order at each construction site. The component or module code that builds these injectors probably needs a look to confirm it supplies providers in this order.

A test should build the injector from stub providers and run injectMembers on a fragment instance. It should then check that each field holds the stubbed value, that the inherited document-navigator field is set, and that the analytics field holds the Provider object rather than an unwrapped tracker. It should also check that create returns an injector with the same behaviour.